The language picker list shows each language name in the regular app font, so it looks plain next to the rest of the redesigned screens. The names should appear in the Montserrat extra-bold style, so the picker matches the new look and each option stands out clearly.

LanguagesAdapter's MyViewHolder binds R.id.tv_name through ButterKnife as a RegularTextView. The generated LanguagesAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with RegularTextView.class. The wanted look needs a bolder Montserrat face. The codebase puts fonts in custom TextView subclasses under util.ui, so I use MontserratExtraBoldTextView. I do not set a Typeface in onBindViewHolder, which would repeat work on every bind and break the project's pattern.

The field type, the binding class and the row layout's tv_name element must all agree. findRequiredViewAsType casts to the class it is given, so a mismatch probably fails at bind time. I update the binding class to MontserratExtraBoldTextView.class and still need to check that the item layout declares the same view. The adapter only calls ordinary TextView methods on tvName, so nothing else changes. To test it, open the language picker, check that the rows inflate without a cast error, and check that the names render in the new font.